Dimension conversion (dp and sp to pixels) is spread across several helper classes. Callers such as the O2O panic-buy adapter use one helper, while other screens use another that needs a Context argument. The codebase should convert dp and sp through a single shared utility, so that all callers share one behaviour and one place to maintain it.

This adapter builds the price label with SpanUtils and sizes it through DisplayUnitUtils: dp(3) sets the right margin after the currency head, and sp(14) and sp(16) set the font sizes of the head and the price. Other classes in the app reach the same kind of conversion through DensityUtils, some with a Context argument. Some already import DensityUtils2. Keeping three helpers side by side invites drift. DensityUtils2 already offers dp, sp2px, dpToPx and dp2px, none of which takes a Context, so I am consolidating on it rather than extending the older ones.

Here I swap the import and map DisplayUnitUtils.dp to DensityUtils2.dp and DisplayUnitUtils.sp to DensityUtils2.sp2px. I assume sp2px returns pixels in the same form SpanUtils.setFontSize accepted before, but that still needs a check, along with whether DensityUtils2.dp rounds the same way. The same migration applies across the other adapters, activities and widgets. Once nothing references DisplayUnitUtils or DensityUtils, they can probably be removed. A test should pin that the margin and the 14/16 sp font sizes come out in identical pixels at a given density.